This file no longer lines up with the shared feed helpers and the org-detail model it depends on. The image check it imports from app.feed and the org-detail flag it reads for content-type standardization have both been renamed, so the card label, cover/fallback URL and first-valid-file logic in this file no longer build against them. The file needs to work with the current names again. Behaviour must not change: the same files should be treated as images, the same fallback order should apply, and standardized card labels should appear only when the org enables them.

Right now `getCardTypeLabel` reads `contentTypeStandardizationEnable` from the cached `OrgDetailAndUserInfoRequiredDataModel`, and three places call the free function `isImageContentType` from app.feed. `resolveFileUrl` uses it twice: on each fileStack entry's `mimetype` to find the first image, and on each file resource's `fileType` for the next fallback. `getFirstValidFile` uses it on the first entry's `mimetype` to decide whether to return null. The model property is probably now exposed as `isContentTypeStandardizationEnable`, and the image check is probably now an extension on a nullable MIME string. Both references here are stale.

I'll follow the current API rather than add a local wrapper with the old name. A wrapper would keep a second spelling of the same check alive and hide the rename. The edits are mechanical: read the renamed flag with the same `== true` comparison, so a missing cache still skips translation, and call the extension on `it?.mimetype`, `it?.fileType` and `firstFile?.mimetype`. The subtle part is null handling. The receiver can be null for a null list entry, a missing mimetype, or an empty fileStack. I still need to check that the extension returns false for null, as the old function presumably did. If it returned true, `resolveFileUrl` could pick a null entry as `imageFile` and stop looking at later images in fileStack.

Tests should pin the behaviour. `resolveFileUrl` should skip null and non-image entries and return the first image's thumbnail, then its url. With no image in fileStack, it should use the first image file resource matched by `fileType`. Text cards should never fall back. `getFirstValidFile` should return null when the first entry is an image, and should return a non-image only when its hashed url is non-blank. The standardized label should apply only when the flag is true.